The attach-file binding and many other binding classes in the app do not build. They do not satisfy the data-binding base class contract, and the attach-file binding is tied to the wrong parent binding. I want every one of these bindings to compile and inflate its layout normally.

AttachFileBinding currently extends AttachFileBaseBinding and, like its sibling bindings, only implements the rebind and dirty-flag logic. None of these classes override setVariable or onFieldChange. Both are abstract on androidx's ViewDataBinding, so every concrete binding without them fails to compile. I will add both to each concrete class, each returning false. As far as I can tell, these layouts declare no variables or observable fields that the bindings react to, so "not handled" is the honest answer. I could instead put one default in each shared base binding. But those bases vary across files and are probably meant to stay abstract, so a per-class override is more predictable.

For AttachFileBinding, I also switch the parent to ButtonTextsBinding. It is unclear why it pointed at AttachFileBaseBinding. I still need to check that the constructor's super call and the view fields it passes match ButtonTextsBinding. A test should confirm that the project builds, that each binding inflates, and that setVariable returns false for an unknown variable id.